When a GIF result or preview in the composition info screen fails to load, the progress spinner keeps spinning forever. Failed non-GIF loads already hide it. GIF failures should stop the spinner too, so users are not left looking at an endless loading state.

The image loading in CompositionInfoFragment picks a URI, decides whether it is a GIF only from a ".gif" suffix, and calls progressBar.show() before loading. The comment there says the bar is hidden again by animateSwap or on a failed bitmap load. So the non-GIF path hides it on failure, but the GIF path has no equivalent. Its Glide target overrides only the success callback, where it calls animateSwap(hold), sets the GIF drawable and starts the animation. When Glide calls onLoadFailed for a GIF, nothing hides the bar.

I'll override onLoadFailed(Exception, Drawable) on that GIF target. I'll call super first so any default error-drawable handling still runs, then call progressBar.hide(). That matches how the bitmap path handles failure, and I don't need a separate error listener. I need the Drawable import, and I'll widen the comment to "a failed load" since it now covers both paths. A test should load a GIF URI that fails, for example a missing file, and check that the progress bar ends up hidden while a successful GIF still swaps in and animates.